The date handling in the reserve screen has accumulated small bits of clutter: redundant toString() calls on values that are already Strings, doubled parentheses around arguments, and a temporary variable that exists only to be returned. None of this changes what users see, but it makes the code harder to read. The goal is a behaviour-preserving tidy-up so that the date formatting is easy to follow.

Right now the date-setting code trims the three split parts. It then pads the month and the day with a leading zero when they are one character long, calling toString() on elements that are already Strings. It passes DateShow(date) wrapped in an extra pair of parentheses. DateShow declares a local resualt only to assign and return it, and MonthName switches on Integer.valueOf((str)) with doubled parentheses. I want to drop the noise without touching any logic. DateShow should return the concatenation directly, and the padding checks can call length() on the String itself. I am keeping the odd names resualt, DateShow and MonthName, because renaming public methods could ripple to other callers and needs its own look.

The edge cases stay exactly as they are. DateShow still gets the untrimmed input, and MonthName still calls Integer.valueOf, so a middle part with spaces would still throw. A test should check that "1402-3-5" still gives "5 <month name> 1402" with the right month. It should also confirm that selectedDateFinal keeps its substring(2, 4) year and its zero-padded month and day.